When loading the EMI list fails, the screen gives no useful feedback. A JSON parsing problem in the response is silent for the user, and a network error shows only the request type label. Users and testers should see the actual error.

In PayEmiListActivity, the response handling for the EMI list parses JSON inside a try block. Its JSONException catch only calls printStackTrace, so a malformed or unexpected response leaves the screen with nothing shown. In onErrorHandler, the progress bar is hidden and a Snackbar appears, but its text is the `type` argument. That is probably just the request tag, so it says nothing about why the call failed and the VolleyError is thrown away.

I want to keep this small and not add a new error UI. In the catch, I keep the stack trace and also show a short Toast with the exception message. I prefix it with an empty string so a null message still shows as text. In onErrorHandler, I use error.toString() in place of `type`. That way the error class and any message appear even when getMessage() is null, which often happens with Volley timeouts.

I still need to confirm the catch runs in the activity's own callback so `this` is a valid Context. A check should feed malformed JSON to confirm the Toast shows, and force a network failure to confirm the Snackbar shows the error and the progress bar still hides.